Property parsers obtained from one PropertyParserFactory are shared with every other factory in the process. Setting the important flag on a parser from one factory can be overwritten when another factory hands out the same parser. Each factory should keep its own parsers and their state.

Today `cachedParsers` is a static HashMap. `obtainParser` looks up the property there and reuses any parser it finds, so every factory instance and every thread receive the same PropertyParser objects, including their important flag. A caller that sets `setImportant(true)` on the "color" parser can then have that flag changed when a different factory, such as `new PropertyParserFactory(true)`, requests "color" again. The name map is already held per instance, so making the parser cache an instance field too keeps the two consistent and scopes sharing to one factory. I do not add synchronisation. It would still leave the flag shared across factories, and sharing within one factory's callers is the intended behaviour.

The comment in `obtainParser` needs rewording to match. A test should take the color parser from one factory, mark it important, request color from a second factory, and then check that parsing "red" with the first parser still gives priority 1. Alongside this, `MarinerCornerRadiusParser` should advance the expression after consuming its value, and a test should assert that `radius.end()` is true afterwards.